In the chart model package, the temporal nature of an X value (date, time, date-time, duration) goes by several different enum names. ChartXValue uses ValueType, ChartAxis and SeriesBinder use XValueType, and the switch maps use TimeValueType. These types must agree for the axis code to compile and stay readable, so we want a single shared type for this concept used everywhere.

EnumSwitchMaps now builds timeKindIndex from TimeValueType. It sizes the array from TimeValueType.values() and maps DATE, TIME, DATETIME and DURATION to 1 through 4. Each assignment sits in its own try/catch for NoSuchFieldError. ChartAxis switches on AxisRangeMap.valueTypeIndex[dataType.ordinal()], but its dataType is an XValueType taken from ChartXValue.getType(), and that returns a ValueType. An ordinal from one enum indexes an array built from another, and that only holds together by luck. I am consolidating on a single enum, DateKind, in the render package, with the same four constants. Keeping any one of the old names would leave the others to be chased down anyway. A neutral name that describes the concept is clearer.

In this file I only need to change the import, the @see reference, the array sizing and the four ordinal lookups. The values 1 to 4 stay as they are, because ChartAxis's switch cases depend on them: 1 to 3 collapse to DATETIME, and 4 is handled separately. ChartXValue, ChartAxis and SeriesBinder.getChartType must switch to DateKind too, and the concrete binders probably need checking for stray references. A test should check that timeKindIndex has an entry for every DateKind constant. It should also check that mixed DATE and TIME points on an X axis resolve to DATETIME.